The repository flows that wrap flower API responses in this module, and in several others, match on response classes named `d_2`, `b_2` and `a_2` and call accessors named `a()` and `b()`. Nobody can tell from these names which case is success, error or empty, or which value is the error message and which is the status code. I want these flows to read in terms of the library's readable response types and fields. Their emission behaviour must stay exactly as it is today.

Right now `scripDetailsFoOrderFlow` emits loading and then collects `swarajService.scripDetailsFoOrder`. On a `d_2` it emits success only when `a()` is non-null. On a `b_2` it calls `event(a().toString(), b())` and then emits an error carrying `a()`. On an `a_2` it emits success with null. The logic is fine. The problem is that the names say nothing, so a reader has to trust the comments to know that `b_2` is the error case and `b()` is the HTTP code. Flower exposes `ApiSuccessResponse`, `ApiEmptyResponse` and `ApiErrorResponse`, with `body`, `errorMessage` and `httpStatusCode`. I'll match on those directly rather than add local aliases, because aliases would only add a second layer of names over the library's own. This is a rename only. The ordering must stay the same: loading first, and the callback before the error emission. A null body on success must still emit nothing, and the empty case must still emit `Resource.success(null)`.

The same pattern runs through the subscription, account opening, order form, events insight and technicals flows. Some of them also call `Resource.b`, `Resource.c`, `Resource.a` or `Resource.d.*`, and those should become `loading`, `success` and `error` at the same time. I'll update the comments that mention the old class names too, though a few of them will probably still say `a()`. A test should use a fake service to check, for each response kind, the sequence of emissions and the arguments the callback receives.